The Google re-authentication option in the password/PIN confirmation dialog cannot work in any real build. The web client ID it sends to Google is a hard-coded placeholder string, so every Google attempt fails unless someone edits the source. The ID should come from the build configuration instead, so each build or flavor supplies its own value and nobody has to patch code or commit a real ID into it. While touching the dialog, please also remove the redundant local alias for the activity, which makes the dialog code harder to read.

Right now `Reauth` declares `GOOGLE_WEB_CLIENT_ID` as a literal "YOUR_GOOGLE_WEB_CLIENT_ID.apps.googleusercontent.com". Judging by its name and the comment about Google sign-in as an extra factor, `googleToken` passes this value to Google to get an id_token. With a placeholder in place, the neutral Google button in the dialog can only fail. The user then sees either the error Google returns or the localized fallback message. The password path is unaffected. Only the Google path is broken.

The cause is that the value is baked into source. I want the constant to read from `BuildConfig.GOOGLE_WEB_CLIENT_ID`. That keeps the name `GOOGLE_WEB_CLIENT_ID` and its private visibility, so every use inside `Reauth` stays as it is, and the value moves to the Gradle build. Reading a string resource or a manifest meta-data entry at runtime would also work, but both need a Context at the point of use and turn a compile-time constant into a lookup. A BuildConfig field is still a compile-time constant, so `private const val` stays valid. It also lets the value vary per build type or flavor, or come from a local properties file or the environment, outside version control.

This depends on the module's build script actually declaring that field as a String buildConfigField, and on BuildConfig generation being enabled. Recent Android Gradle Plugin versions turn it off by default. That still needs a look. If the field is missing, compilation fails on the unresolved reference, which is a clear signal and better than a silent runtime failure. `BuildConfig` has to resolve from this file's package. It probably does if the file sits in the app's namespace, but if not, an import is needed. I also need to decide what an unset build gets. An empty string is the likely default, and then the Google attempt fails the same way it does today. Whether `canGoogle` should also look at the ID is a separate question that I'm leaving out here.

The second part is cosmetic. The dialog function assigns `val ctx = act` and then uses `ctx` everywhere: for the layout, the views, `Ui.dp`, the `AlertDialog.Builder`, `googleToken`, and both `submit` calls. The alias adds nothing, because `act` is already the activity. I'll use `act` directly and rename `submit`'s `ctx: AppCompatActivity` parameter to `act`, so the whole file uses one name. The behaviour must stay identical: the same object is passed, `lifecycleScope.launch` still runs on the activity, and the positive button is still wired in the show listener so the dialog doesn't close on empty or wrong input.

Since `submit` is private and all its arguments are passed positionally except the named `password` and `googleIdToken`, renaming the parameter can't break any caller outside this object. I'll check that no other file refers to the placeholder text, such as setup docs, and update any instructions that tell developers to edit the constant.

For testing, I'd check that a build with the field set produces `GOOGLE_WEB_CLIENT_ID` equal to the configured string. I'd also check by hand on a device that the Google button returns a token and reaches `action` with a null password. The password path still needs to behave as before: empty input keeps the dialog open, an error from `action` shows in `err`, and success calls `done`.